The test base class has a small `view(...)` helper that only forwards to `getObject()` on a B4A view wrapper. Launch, button and activity tests call it. It adds an indirection without adding meaning. Drop it so the tests use the wrapper's own accessor directly and stay easier to read.

Today `AppCase.view` takes a `ViewWrapper<?>` and returns `wrapper.getObject()`, and nothing more. In this launch test it wraps `app._main.pnl` for the background check. It also wraps the four buttons `btnExit`, `btnSound`, `btnTrail` and `btnBG` when building the array whose left, top, width and height are asserted. Since every wrapper already exposes `getObject()`, I call that directly at each site. I also replace the `view(...)` calls in ButtonsTest and ActivityTest. After that the helper and its `android.view.View` import can go from `AppCase`.

This launch test still needs its own `View` import, because the loop variable is typed `View`. Calls like `click(app._main.btnBG)` keep taking the wrapper, so they stay as they are. Behaviour should not change: the assertions compare the same objects as before. The existing tests passing unchanged in meaning is the check, and no new test is needed. I still need to search the other test files for any remaining `view(` calls before deleting the helper.